CydazaGoActivity's field named activityNavigator is declared as AnalyticsTrackerConfig, which is an analytics configuration and not a navigator. The screen should get a real activity navigator injected so it can move between screens, and the type should match what the field's name says.

Right now `CydazaGoActivity` has `@Inject lateinit var activityNavigator: AnalyticsTrackerConfig`, imported from `com.cydaza.rider.navigator`. The field name and the rest of the screen say it is meant for navigation, but the declared type is analytics tracker configuration. Whatever code uses `activityNavigator` therefore either can't reach navigation methods or depends on a type that doesn't fit. I will change the field's type and its import to `ActivityNavigator` from the same package. I'm keeping the field name, so existing call sites stay as they are.

Injection has to be able to supply this type. I still need to check that the component this activity uses (the one reached through `ComponentHolder`) binds `ActivityNavigator`. If it doesn't, a binding has to be added or the graph won't compile. I also need to make sure nothing in the activity relied on members of `AnalyticsTrackerConfig` through this field. A test should confirm that a navigation event sent through `cydazaGoNavigationSubject` reaches the injected `ActivityNavigator`.